The settings screens and the about-content screen pick pages by bare numbers such as 257, 272 or 274 and read the intent extra by a hand-typed key string, with comments explaining what each number means. The menu code that opens the terms and privacy pages does the same. This makes the page routing hard to read and easy to break if a number or key is mistyped. The popup that confirms sent feedback is also named as if it showed errors. Routing and titles should read clearly and behave exactly as they do today.

Right now SettingsActivity decides which fragment to show by comparing pageId against raw integers in a long if/else chain. Options is 257, notification 258, block list 259, privacy 260, about 261, password 262, email 263, account 264, connections 265, web 274, username 275, feedback 276 and close 531. getExtraData reads the "extra_target_page" extra with 257 as its default, and initTopBar checks for 257 to set the settings title. Inside the web branch the bundle's "extra_target_page" value is compared with 272 to choose between the service-agreement and privacy-policy titles. After feedback returns, the activity clears the back stack and pushes 257 again. The class already implements PageConfig, and a comment says the ids are "as defined by PageConfig", so the named values probably exist already and these literals just repeat them.

The need comes from that duplication rather than from a failure. Every number has to match PageConfig by hand, and the comments ("257: options page", "272: terms of service page") do the job a name should do. SettingAboutContentActivity and the menu handler in MainActivity have the same problem with 272 and 273 and the key string. If one copy drifts, a page silently shows the wrong title or falls into no branch at all. I will replace each literal with its PageConfig name and each key string with the extra-key constant. In SettingAboutContentActivity and MainActivity both names are referenced through the config classes, since those activities do not implement the interfaces. The SettingsActivity code refers to the names directly.

I could turn the chain into a switch or a map of page id to fragment factory, but that changes control flow. The web branch returns early when the bundle is null, and the close branch finishes and returns. I want a rename that carries no change in behavior, so the chain stays as it is and only the comparisons change.

The edge cases stay as they are, and I need to keep them intact. A null intent still skips getExtraData, and a missing extra still defaults to the options page. The web page without a bundle still returns after its id has been pushed, so nothing is replaced. A missing type in the bundle reads as 0, which is not the service agreement, so it gets the privacy-policy title. For this to hold, the key constant must resolve to the same "extra_target_page" string, and each PageConfig value must equal the number it replaces. The test in SettingsActivityTest still puts the literal key string into its bundle, so that equality matters, and I should check the config definitions. I will also rename showErrorPrompt to showPrompt with a message parameter. Its only caller here shows the feedback success text, and its behavior is unchanged: it returns early with no activity or an empty message, and otherwise shows a tinted SnackTopPopup under the toolbar.

Alongside this I need to update the other callers. SettingAboutContentActivity gets the constants for its title check and a clearer local name for the web fragment than mPrivacyFragment. The MainActivity menu bundle gets the constants too. The tests in SettingsActivityTest and SettingAboutContentActivityTest should use the PageConfig names in place of the raw numbers. In VerifyActivity I will make a few small tidy-ups in the same spirit: default to VERIFY_TYPE_PHOTO by name, inline one-use locals, and use camelCase for verify_type.

The tests should pin down that nothing moved. The web page with no bundle keeps the about fragment, and back still returns to it. A bundle carrying the service-agreement id gives the "Terms of service" title. The about-content screen shows terms for the agreement id and the privacy policy for the policy id. A test for the feedback result could also confirm that the stack resets to options and that the prompt appears only on RESULT_OK.